When the ad waterfall loader is asked to load at an index outside the configured vendor list (including an empty list), it hides the mistake and ends as an ordinary load error. Out-of-range indexes should fail immediately so caller bugs surface instead of posing as "no ad".

Right now `loadAdAt` guards the lookup with `index < ads.size()` and passes null to `SplashAd2.createAcbSplashAd` when the index is past the end. That null vendor presumably yields a null ad, the skip branch's `++index < ads.size()` check fails, and the flow finishes as error 11, as the existing comment says. So an empty waterfall and a caller that passed a bad index look exactly like a real "no vendor could create an ad" outcome. I want `loadAdAt` to require a valid index and read `ads.get(index)` directly, letting it throw. I will also document that in the method comment. The loop already keeps its own index within `ads.size()` before it tries again, so only the entry index matters.

What else changes: every caller of `loadAdAt`, especially the first load after the strategy result arrives, still needs a look. I must confirm it handles an empty `ads` itself, probably by reporting the error directly, before calling in. Tests should check three things. An empty list must no longer quietly report error 11 through this method. A normal index must still start a load. Vendors whose ad cannot be created must still be skipped.